IterationContinuation, the suspend frame for BatchOwner's batch dispatch, extends a project-local ContinuationBase rather than the Kotlin coroutine runtime's continuation class. Other continuation frames such as GattServerContinuation already use the runtime's class. This one should match them so it resumes correctly through the standard machinery.

IterationContinuation holds the suspended state of the batch walk: the Function2 block in L$0, the BatchOwner in L$1, a label, and the owning batchOwner. It extends ContinuationBase, and its constructor takes the caller's frame as a ContinuationBase. GattServerContinuation already extends kotlin.coroutines.jvm.internal.ContinuationImpl and takes a ContinuationImpl parent. BatchOwner.dispatch has the compiled suspend shape: it takes a plain Continuation and may return COROUTINE_SUSPENDED. That probably means the frame the runtime builds and resumes should be a real ContinuationImpl. I will switch the superclass and the constructor's parameter type and keep the body, which passes the parent to super and stores batchOwner.

I am not adding an adapter around ContinuationBase. That would leave two frame hierarchies side by side, and the sibling class already shows which one is the target. Anything that still builds IterationContinuation with a ContinuationBase parent needs a look, and so does any remaining use of ContinuationBase. The new BatchEntry and BatchOwner interfaces describe the types this frame works with. A test should drive dispatch through a suspension and resume it. It should check that the label and the saved L$0/L$1 fields let the walk continue, and that the result reaches the caller's continuation.